The custom preference row view fills itself in from raw numeric resource IDs and bare attribute positions. Nothing ties those numbers to the project's layouts, views, colours or declared attributes. If resource IDs are regenerated, or the row's attributes are declared in a different order, the row inflates the wrong layout, fails to find its views, or reads the wrong attribute, with no build error. The row should read its layout, views, colour and attributes by name, so the build checks them and anyone reading the code can follow it. Visible behaviour must stay the same.

Right now the `PreferenceItem` constructor inflates layout 2131427472 into itself and looks up five views by literal integers. It compares colours against 2131034174. It also reads its styled attributes with the positions 0 through 9, which only line up with `R.styleable.PreferenceItem` because the declaration happens to have that order. A comment above them says as much. Every one of these numbers depends on the current build's ID assignment and attribute order. A resource change can shift them silently, and then the row shows the wrong icon, title or colour, or `findViewById` returns null and a later call throws. The inflater service is also fetched with the string "layout_inflater" rather than the named constant. The left icon field is misspelled `lifeImageView`.

I plan to swap each number for its generated symbol. The layout becomes `R.layout.widget_preference_item`. The views become `R.id.leftImage`, `tvTitle`, `tvRightText`, `rightImage` and `viewLine`, and the default colour becomes `R.color.text_default`. Each attribute becomes its `R.styleable.PreferenceItem_*` index, for example `_leftIcon`, `_titleText`, `_titleColor`, `_rightTextSize`, `_rightTextColor`, `_rightTextVisible`, `_rightImageVisible`, `_rightText` and `_dividerVisible`. I could keep the numbers and document each one, but the existing comment shows how fragile that is. The styleable constants are generated from the same declaration, so they stay correct when it changes. Once the symbols carry the meaning, the comment about positions no longer has a purpose.

While I'm in the constructor I'll rename the field to `leftImageView`. I'll drop the casts on `findViewById`, since its generic return type infers them. I'll also give the locals meaningful names, such as `titleText`, `titleColor`, `rightTextSize` and `rightText`, in place of `string`, `color2` and `i`. Passing the int size to `setTextSize` without the float cast widens it the same way, so the size is unchanged.

Behaviour has to stay put, including the quirky parts. The value 12 still serves as both the default and the "unset" marker for the right text size, so an explicit 12 still leaves the layout's size alone. A title or right-text colour equal to `text_default` is still skipped. The right text is still GONE when disabled, while the right image and divider are still INVISIBLE and keep their space. The right text is still set even when the view is hidden. I'm only changing how each value is looked up, not the logic around it.

The two dialogs have the same problem and should get the same treatment. `UpdateDialog` and `PrivateDialog` import `androidx.loader.R` and reach into `androidx.constraintlayout.widget.R.id` for `content` and `message`. Those probably resolve only by accident of library IDs. They should import the app's `com.ixmedex.dictionaries.R` and use `R.id.agree`, `refuse`, `progress`, `R.layout.update_dialog_layout`, `R.style.CustomDialog` and `R.string.private_content`. Bare 8/0 visibilities and span flag 33 should use `View.GONE`/`View.VISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I still need to confirm that every one of those names exists in the app's resources, because the build will fail on any that don't. Failing loudly is the point.

A test should inflate `PreferenceItem` from XML with every attribute set and check the results. The left icon and title text should be applied, and non-default colours should reach the title and right text. A size of 14 should give 14 sp, while 12 should leave the layout size. The visibility flags should produce VISIBLE, GONE or INVISIBLE as described. A second case with no attributes should confirm the defaults, meaning the right text is GONE and the right image and divider are INVISIBLE.